The bookmark toggle in BookmarkToggleAction still uses the unclear `u89` type and its one-letter methods `l`, `t64.v` and `t64.F` for the selected tags. A reader can't tell that it atomically adds or removes a topic tag. It should use the plain state-flow and set operations so the intent is readable, like the other controllers and stores being tidied the same way.

Right now the toggle reads `selectedTags` from the owner, casts the value to a Set, and builds a new set with `request.tag` removed if it is present or added if it is absent. It then loops until `l(current, newSet)` returns true. From how it is used, `l` behaves like compare-and-set, and `t64.v`/`t64.F` behave like set minus and plus. The names hide that, which is the whole problem. The logic stays as it is: I change the local variable's type to `MutableStateFlow`, call `compareAndSet`, and use `SetsKt.minus` and `SetsKt.plus`, adding those imports.

I keep the explicit retry loop and don't switch to an update helper, so it matches the compare-and-set loops being rewritten in the sync and layout code. The owner's `selectedTags` field has to be typed `MutableStateFlow` for this to compile, so that declaration needs checking. A test should pin down that toggling a present tag removes it, toggling an absent tag adds it, and the rest of the set is left untouched.